On the dorm room check submit screen, a record saved for a day other than today is not found when that day is reopened. The screen always checks for and replaces today's record, not the record for the day being evaluated. It should load, edit and replace the record for the chosen evaluation day, so past days can be corrected without leaving stale or duplicate rows.

Right now `initView` queries `DormRoomDataInfo` by `functionCode`, `classCode` and an `evaluateDay` built fresh from `DateUtil.date2string(new Date(), "yyyy-MM-dd")`. Any match sets `localStudentNormalDataInfo`, and that is what makes `submit()` take the `saveEdit()` path. The save path also runs a `deleteAll` for the same three keys, again using the current date. So when the screen works on another day, the existing record is never found and is never cleared. The user lands in create mode, and the old row for that day probably stays beside the new one.

I'll key both queries on `nowDate`, the day the activity is already working with, and update the `submit()` comment to say "the chosen day". Using the one value in both places also means the lookup and the delete can't disagree if the clock passes midnight between them. I still need to check where `nowDate` gets its value, and whether the new row's `evaluateDay` and `saveEdit()` use it too. Otherwise an edit could land on the wrong day. A test should open the screen for a non-today date that has a stored record and check it goes into edit mode. It should also check that saving leaves exactly one row for that date and leaves today's row alone.